In the message detail screen, the edit dialog lets the user change a message's text. Pressing OK is supposed to save the edited text and submit it, but the step that sends the update to the server does not exist. The edit therefore never reaches the server, and other users never see it. The fix should send the edited content as an update to the existing message, with a loading indicator while it is submitted. The card binding in this screen should also use the view holder's current title and time-text calls.

The edit dialog's documentation says OK stores the edited text on the message and hands it on for sending, but this fragment has no such sending step. I will add a private method that builds a transport-layer Message and passes it to getMessageService().updateMessage with the current user id. The update carries only four fields: id, group number, type and content. I use updateMessage rather than the post path that AlmsBookEditFragment uses. Posting the whole GroupMessage would probably create a new message instead of changing the existing one, and the server only needs the changed content plus enough to identify the message.

The message id is a String on GroupMessage, while the update needs a long. A message that has not yet got a server id probably carries a non-numeric or null id, and Long.valueOf throws NumberFormatException in both cases. In that case I return early, before showing any loading indicator, so nothing is sent and no spinner is left hanging. When the id is numeric, I show the submitting_data loading message with false passed as the second argument, then call updateMessage. The call goes through a WeakRefResponseListener so the request does not keep the fragment alive. I still need to check that the fragment's response handling hides the loading indicator and refreshes the card for this request.

The card binding here also has to match the view holder's current signatures. bindTitle now takes the message, the school id, this fragment and a trailing false flag. bindTimeText now takes the activity and the message. The meaning of that false flag needs a look in the holder. A test should check two things. A non-numeric id sends nothing and shows no loader. A numeric id sends an update with exactly those four fields and the current user's id.